The operation base class carries a misspelled public listener field, mOperationExcuteListener, and names its completion-task field with an underscore prefix instead of the m-prefix used everywhere else. Subclasses mirror the typo in their getters and setters, while some already spell it correctly. I want consistent, correctly spelled names so the code is easier to read and search.

BaseOperation declares mOperationExcuteListener and _operationCompletionTask. complete() assigns a new OperationCompletionTask to the latter, whose Runnable calls finish() on it once run, and then start()s it. Renaming that field to mOperationCompletionTask touches only those uses, and behaviour stays the same: the task is still replaced on every complete(). The listener field is public, so every subclass that reads or writes it has to follow. OperationUnitCommands uses it directly in finish() and handleOperationFailure(), and its accessors are named getOperationExcuteListener and setOperationExcuteListener.

OperationGetUnitFullDetails, OperationGetUnitObjectsLeftValues and OperationGetUnitStatus already read mOperationExecuteListener. They probably declare their own field with that name, which would shadow the base field after the rename. That still needs a look before I rely on it. Renaming the setters changes call sites in the constructors and perhaps in other callers, so the build has to catch every one. I also want a test that checks an operation's listener still receives OperationSuccess or OperationFailure.